Two dialog pages in OADialogManager, the system error dialog and one other, are built with a bare `(byte) 0` as their message type. A reader has to look up what 0 means, and only a comment hints that it is the error type. Make the intent explicit so the code reads as "error" and cannot drift from the real message-type value.

In displaySystemError and in a second dialog construction further down, OADialogPage is created with `(byte) 0` as the message type. The comment there says message type 0 is what getDialogTitle shows with the error title, so the literal stands for "error". The trouble is that the value is a magic number. It says nothing at the call site and depends on the reader trusting the comment. I want both sites to pass OAException.ERROR instead, which names the intent directly.

I am assuming OAException.ERROR is a byte equal to 0. I still need to check that before relying on it. If it differs, getDialogTitle would choose a different title and the dialogs would change visibly. The comment in displaySystemError should probably be reworded to mention the constant. Nothing else should need to change. A test could build the system error dialog and assert it gets the error title.